When the selected file cannot be read during publishing, the request still goes out without the file data, and the failure message is shown from inside the request's parameter building. A missing file should instead fail the request cleanly, so the user gets a single error and no partial upload. The import and edit-publication screens have the same issue.

Today the anonymous Volley request's `getParams()` in `PublishActivity` reads `selectedFilePath` and fills `params`. On `FileNotFoundException` it prints the stack trace, calls `ShowMessage.danger` with the exception message, and returns whatever map it has built. Volley probably calls `getParams()` while building the body on its own network thread, not the main thread. So that snackbar call touches the view from the wrong thread, and the upload still proceeds with an incomplete map.

The checked `FileNotFoundException` cannot pass through an override of `getParams()` as it is. Volley's base method declares `AuthFailureError`, so I will declare that and throw it with the original message. Volley should then abort the request and route it to the existing error listener, which shows `error_conexion`. The name is semantically odd, but it is the only checked exception the signature allows. An unchecked exception would rely on Volley's internal handling, which still needs a look. `ImportActivity` and `EditPublicationActivity` have the identical pattern and get the same treatment. A test should point at a nonexistent path and check two things: the error listener fires, and no request is sent with missing `file` or `type` entries.